Across the procedure classes, the server-side loop that sends animation messages to every connection names its variables inconsistently and unclearly. Names like `__listCopy`, `_snp`, `_snc`, `_players` and `_loadedConnections` make the code hard to read. Every copy should use the same plain names without changing behaviour.

In `Invinciblerush1Procedure`, the server-side branch takes the server's connection list and stores it in `__listCopy`. It then holds that list's lock and walks it with an iterator. For every connection that is not in-memory and is still open, it sends the message. The name `__listCopy` is wrong: the value is the shared list itself, not a copy, and that is exactly why it is synchronized on. A reader could easily be misled about why the lock is there.

I am renaming it to `connections` in the declaration, the `synchronized` target and the `iterator()` call, so all three still refer to the same object. The names `iterator` and `connection` already match the convention I am standardizing on. The sibling procedures get the same list rename, though `Staticblast1Procedure` and `Viltrumiteassult1Procedure` keep `_it` and their own connection variable names, so the pattern does not yet read the same everywhere. No logic, lock target or condition changes, so the only check needed is that everything compiles and the messages still reach remote clients.